The gallery screen never lists the user's photos. When a user has photos, only the views cell and the new-photo cell appear, so there is nothing to tap to open a picture. Each photo should appear as its own cell, and tapping one should open the photo viewer positioned on that photo within the gallery's photo list.

UserGalleryCell exists but cannot really be used. Its only constructor is protected and takes no arguments. It passes 0 as the layout and an empty DefaultId to PeepListItem, and leaves fragment, imageId and imageIds null. The click handler calls imageIds!! and fragment!!, so a cell built this way would throw on the first tap. This is probably why GalleryFragment never adds one. I will give the class a public primary constructor that takes the fragment, the photo's id and the full id list. The id goes into DefaultId, and the layout comes from layoutRes instead of 0. I need to check that layoutRes resolves to the right layout. Because the fields are now set at construction, the comment warning that they must be set before a tap can go. The note that indexOf returns -1 for an unknown id still applies.

GalleryFragment then adds one cell per id in photos, passing the same list to each, inside the branch where photos.size > 0. The test should wait for five items when there are two photos: the header, the views cell, the new-photo cell and two photo cells. It should then tap the last one and assert that the next activity started is NewPhotoViewerActivity.